The binding classes reach view IDs through love.bribetra.R.ViewIds. That breaks from the standard Android convention, where generated view IDs live under R.id. The bindings should refer to view IDs the conventional way. The root tag for data binding and the view-to-slot maps should then resolve against the same IDs the layouts and the rest of the app use.

In MainTabBinding, the static block fills sViewIdToIndex with love.bribetra.R.ViewIds constants. It maps tabContainer, bottomNavigation, buttonQrReader, transparentScreen and kaitameTabNew to slots 5 through 9, after the root at 0 and the include slots. The constructor also tags the root with R.ViewIds.dataBinding so code holding the root view can find the binding. The same pattern repeats across many binding classes. These include CampaignBindingImpl, BubbleItemBinding, ContactButtonsBinding and CouponRequirementBinding, and a few of them import R.ViewIds directly. Why the nested class carries that name is unclear. The convention the rest of Android tooling expects is R.id.

I'll point every reference at R.id with the same field names and keep the slot numbers unchanged. Where a class imports ViewIds, the import becomes love.bribetra.R and uses become R.id. I'd rather switch every class in one sweep than alias ViewIds. That avoids two spellings of the same ID set, and it lets the ViewIds references probably be dropped. A test should check two things: a view found by R.id lands at the same index, and the root's dataBinding tag returns the binding instance.